The animal sound grid screen refers to every drawable, raw audio clip, string, layout and view ID by a bare integer literal. Nobody can tell which icon, clip or label belongs to which animal, and any resource added, removed or renamed shifts the build's generated ID values. These literals then silently point at the wrong resource, or at nothing, and crash at runtime. The screen should refer to its resources by name so that it stays correct across resource changes and can be read and reviewed. It should still show the same animals, in the same order, with the same behaviour.

Today onResume in SoundGridFragment clears items and fills it with AnimalItem rows. There are two branches on AppSettings.isPremium(). Each row takes four integer literals: an icon drawable, a raw sound clip, a selected-state drawable, and a string ID passed through FragmentStrings.get. It also takes a boolean. onCreateView inflates a layout by a literal ID and looks up the title TextView, the RecyclerView and the static LottieAnimationView the same way. None of these numbers says what it is. The values are resource IDs the build assigns at compile time, so they are only valid for one exact resource set. Adding one drawable or string is enough to shift them.

The fix is to reference the project's generated R class by name: R.drawable, R.raw, R.string, R.layout and R.id. That means importing com.t.dogtrans.R. I could instead wrap the literals in named local constants. That still hard-codes the values and breaks the same way, so it solves nothing. Loading resources by name string at runtime through getIdentifier is slower, and it hides missing resources until runtime. Symbolic R fields give me a compile error when a resource is missing, which is what I want.

The main risk is mapping each number to the right name. I have to work animal by animal so that the icon, clip, selected icon and label all line up. Some rows do not follow the pattern of one number followed by the next. The rooster's selected drawable number is lower than its icon's, and the wolf's selected drawable number is not the icon's plus one. Sound clip numbers also do not follow the grid order. So I will map each row from the actual resource names, not by arithmetic. The resulting order is sheep, donkey, lion, bear, goat, dog, zebra, cat, rooster, bird, duck, pig, wolf, elephant, cow, horse, chicken, owl, and it must stay the same. Each row's boolean must also stay exactly as it is in both branches, because this is a refactor and not a behaviour change. In the non-premium branch the flags alternate false and true. In the premium branch every flag is false.

The view lookups need the same care. The title, the grid and the Lottie view must resolve to the IDs in the fragment's layout. If a name I pick does not exist, the build will fail. That is the point of the change, but it means every name has to be checked against the resource files. I should probably also check that the resource names match the XML, since the resource files themselves may need entries for ic_animal_*_selected and clip_animal_*. I also leave the comment about animationView being static, and the "audio" service string, untouched. They are not resource IDs.

Other fragments have the same problem. SoundMenuFragment, WhistleFragment and SpeechFragment get the same treatment, each with its own R import and symbolic strings, drawables, colours, dimensions, layouts and IDs. Beyond those, any remaining files that still use raw literals need a look so the project is consistent.

For testing, the project compiling at all is the first check, because it proves every name resolves. After that, an instrumented or Robolectric test should pin down the list onResume produces. There should be eighteen items in the stated order, each with the expected drawable, clip, selected drawable and label. The boolean flags must match for both the premium and non-premium setting. A smoke test that inflates the fragment should confirm the title, grid and Lottie view are found and not null.